In the prepay API class, the methods orderRecharge, getRechargeList, getRechargeLog and getBalanceList take an int parameter named houseCode, but its value is sent to the server as the burId request parameter. Comments even have to explain that "houseCode is sent as burId." The mismatch is confusing and makes it easy for callers to pass the wrong identifier. The parameter names should match what is actually sent, and the comments that only existed to explain the mismatch should go. Request behaviour must stay exactly the same.

Each of the four methods builds a request through BaseUrlRequests.create and calls addParam("burId", houseCode). The methods are orderPunitFeeRecharge, getPunitFeeRechargeList, getPunitFeeRechargeLog and getPunitFeeRechargeBalanceListV2. So the argument is the burId under another name. The comment in orderRecharge ("houseCode is sent as burId") and the one in getBalanceList ("with houseCode sent as burId") are there only to paper over that gap.

The fix I want is a plain rename of the parameter to burId in each signature and in each addParam call. I'll trim those two comments down to the part that still says something useful. That leaves "cleanLastOrder and payWay are always sent as 1" and "Calls the V2 method name." I could instead rename the wire key, or add a wrapper or overload that converts a house code. But the server key is burId, and nothing in these methods does any conversion, so either option would change behaviour or add indirection for nothing. Java parameter names are not part of the call signature, so every caller compiles unchanged. The order and types stay the same: ints after ruid and token, and TorleLixChargeType after the id where it is present.

Edge cases stay as they are. getRechargeList and getRechargeLog still read type.getValue() before sending, so type must still be non-null. The addParamIf(..., true) condition stays always-true. page is still sent exactly as passed. I'm not touching the unused owner and token parameters. Callers probably name their local variables houseCode as well. Those names are worth a look so the confusion doesn't simply move up a layer, but that is optional and does not affect compilation.

A test should pin down that each method still sends the same request method name. It should also send the same keys and values: punitId from ruid, burId from the int argument, plus templateId, cleanLastOrder=1 and payWay=1 for orders, chargeType from type, and page for logs. Given a known burId, the serialized request parameters should be the same before and after the rename.